The shared app state is read and written under different field names for the same things on different screens: the order-payment type, the e-account entry source, and the location and shop fields. This leaves values set in one place unseen in another. Every screen should use one consistent set of names.

In FlashConfirmOrderActivity, the order-confirmation success path sets AppState.getInstance().payOrderType = 2. Tapping the account pay row while accstatus is "0" sets eAccountEntrance = "3" before MyEAccountActivity opens. Other screens write the same concepts under other names: paySource, payFrom, eAccountSource, accountEntryType, eAccountFlag. Location and shop data have the same split (provName/province, flashSaleShop). The consolidated AppState has one name per concept: payType, chargeSource, chargeResult, provinceName, cityName, currentShop. So I point this file at payType and chargeSource and keep the values 2 and "3" as they are. Whatever reads them, probably the wallet callback and the e-account screen, distinguishes entrances by those values.

Renaming in one file is not enough. Every caller has to move together, including MyEAccountActivity and the payment-result handlers I still need to check, or something will fail to compile or read a stale field. A test should confirm that confirming an order leaves payType at 2. It should also confirm that opening the e-account screen from this page, without an account, leaves chargeSource at "3".